In the add-group-members screen, the confirm button becomes clickable again as soon as the join request returns, while the avatar upload it starts may still be running. A second tap can then start a duplicate chain. A failed request earlier in the chain can also leave the button locked for good. The button should stay blocked until the chain actually stops. The group-info fetch after creating a group should also finish even if the screen goes away.

Right now `isCanClick` guards `onClickRight`. The join request's `onEnd` sets it back to true unconditionally, and its own comment admits that the avatar upload started from `updateNameAndAvatars` may still be running at that point. So the lock drops in the middle of the chain. The earlier request's `onFail` only calls `super.onFail`, so a failure there never releases the lock. I'll drop the `onEnd` override and re-enable only where the chain really stops. That means both `onFail` handlers, plus the branch where the join response doesn't carry the members data, because nothing continues from there. I'm not using `onEnd`, because it fires on success too, and that is the bug. The later steps in the upload chain, and `updateAllGroupInfo`, still need a look to confirm that every failure path there also resets the flag. I'll update the comment in `onClickRight` to match.

`getAllGroupInfo` runs only after group creation succeeds. It is bound to the activity through `EasyHttp.post(this)`, so it is probably cancelled if the activity finishes first. I'll bind it to `ApplicationLifecycle` so the fetch completes. A test should check that the button stays locked through a slow avatar upload, and that it unlocks after each kind of failure.